The warehouse screens read document headers from the TransactionHeader table in wms_db, which the sync fills from server JSON. The Order model cannot hold these rows yet. The JSON keys (DocumentNumber, Status, LinesCount, DocumentID, DocumentType and others) do not match Order's field names, so after deserialization the document number, status, line count, dates and flow flags come through empty or zero. Order should take in every header column the screens rely on, and answer to each name under which the screens ask for it. Without this, the transfer, sales order and stock-taking screens show blank documents.

Today Order is a plain Serializable model. Its fields are named for a generic order: itemCount, status, priority, shippedDate, deliveredDate, reference, description, name, customerName, billingAddress, contactPhone. None of these fields carries a Gson name annotation. Gson matches JSON keys to field names, so a TransactionHeader payload keyed "DocumentNumber", "Status" or "LinesCount" fills nothing. The object keeps its default values, and the screens then read zeros and nulls.

Several header columns already have a fitting field in Order, so I reuse those fields instead of adding parallel ones. DocumentNumber goes to name, LinesCount to itemCount, Status to status and Priority to priority. ExpectedDeliveryDate and ExpectedCompletionDate go to shippedDate and deliveredDate. Reference, Remarks1 (description) and CustomerName keep their obvious fields. TransferFromName and TransferToName go to billingAddress and contactPhone. Reusing fields keeps the existing getters and setters working, along with any existing column mapping on those fields. Renaming the fields would also make the keys line up, but it would break every caller of the current accessors. A custom type adapter would put the mapping somewhere other than the model, where readers do not expect it. Five columns have no counterpart at all: DocumentID, DocumentType, LoadingZone, IsPackerSame and IsLoaderSame. Those get new annotated fields at the end of the class, each with a getter and setter.

The screens do not agree on names. Each screen asks for the same column under its own name: transfer id, waybill id, order id, hub id, pack count, short-flow flag and so on. I give each of those names a getter that delegates to the single backing field, to getName() or to getDocumentType(). I don't touch the callers. Some pairings are far from obvious: getVendorCode returns the line count and getProductCode returns the status. So each gets a short doc comment stating what it really returns. This includes that a status of 2 means complete and that a flag above 0 means a loading zone, a packing step or the short flow applies. I also need to check that none of these alias names collides with a getter Order already declares for another meaning. This matters most for the int-returning ones.

Edge cases. DocumentType can be absent, so getDocumentType returns "" for null, and every alias routes through it so that none can hand back null. Since name is now filled from DocumentNumber, getName() carries the document number. Whether it can still be null, and whether callers need an empty-string fallback, still needs a look. The two date fields depend on how the Gson instance parses dates, so the sync's date format has to match what the server sends. Order is Serializable. If it does not pin a serialVersionUID, adding fields changes its serialized form, and anything persisted that way needs checking.

Other pieces move with this. Shipment and Sale get the same treatment for TransactionPackage and TransactionLines. The Room DAO implementation binds Order's getters into the TransactionHeader insert, so its column list has to use these accessors. Order also needs the Gson SerializedName import if it lacks one.

A test should deserialize a sample TransactionHeader JSON into Order. It should assert getDocumentId, getDocumentType, getName, the status, the line count, both dates and the three flags. It should check that every alias returns the same value as its primary getter, and that a missing DocumentType yields "".